In TextLongVideoScenesActivity, the block that subscribes to the equity, delete and export streams uses throwaway local names such as liveData1 to liveData5 and observerFunc1 to observerFunc5. A reader cannot tell which stream or callback each one refers to without looking at what it was assigned from, which makes the setup hard to review and easy to break. I want these locals to carry meaningful names matching the data they hold. Behaviour must stay exactly the same.

Right now, after calling eventHub.requestEquity(), the activity subscribes to five LiveData sources: eventHub.equityState, and scenesViewModel's deleteResult, deleteState, exportResult and exportState. For each one it stores the source in a numbered local (liveData1 through liveData5). It then builds a SceneObserverCallback with this and an index from 0 to 4, stores that in observerFunc1 through observerFunc5, and wraps it in FunctionObserver(1, ...) inside an observe call. The numbering tells you nothing, and it even drifts from the callback index (observerFunc1 uses index 0), which invites off-by-one confusion.

I'll rename each source local to the property it holds, equityState, deleteResult, deleteState, exportResult and exportState, and each callback local, apart from equityObserver, to that name plus "Observer". Another option is to inline everything the way the scenesResult and scenesState subscriptions just below already do. I'm keeping the locals instead, because the named callback variable documents what each SceneObserverCallback index is for, and inline calls wouldn't. The scenesResult and scenesState lines stay as they are.

Nothing else has to change. The indices 0 to 4, the FunctionObserver argument of 1, the lifecycle owner and the order of the observe calls all stay the same, so the dispatch inside SceneObserverCallback is unaffected. The new local names match property names on eventHub and scenesViewModel, but they are always reached through their receivers, so nothing is shadowed. I should still check that no later code in this method refers to the old names. No new test is needed. Existing behaviour checks that each stream triggers its matching callback branch should keep passing.